The onboarding slider pages are created with arguments named after view details: whether to show a footer, whether a message is custom, which image to use. The pages that build them think in page roles instead: the permission page and the page where the user types an emergency message. Creating a page should say what the page is, while every page looks and behaves as it does today.

Today `newInstance` in the slider fragment's companion takes `titleArgs`, `messageArgs`, an optional `@DrawableRes imageArgs`, `isCustomMessageArgs` and `showFooter`. It writes them into the arguments bundle under TITLE, MESSAGE, IMAGE, SHOW_FOOTER and IS_CUSTOM_MESSAGE. The image key is written only when a resource is passed, because `onCreate` relies on `containsKey`. The caller, probably the onboarding presenter's `fragmentList()`, has to know that "permission page" means "show the footer". I am renaming the parameters to `title`, `message`, `resources`, `isInputMessage` and `isPermission`. I keep the bundle keys and the `?.let` guard on the image as they are, so `onCreate` and anything that reads the arguments need no change. I map `isPermission` onto SHOW_FOOTER and note that only the permission page shows the footer. I prefer this to adding new keys, because the view only ever needs the footer flag. The defaults stay `null`, `false` and `false`.

Any caller that passes the old names as named arguments breaks, so every call site needs a look. In the view setup, `asViewVisible` is now called as an extension on Boolean, so `showFooter.asViewVisible()` and `isCustomMessage.asViewVisible()` have to match that helper. A test should check that the permission page gets the footer and the input page gets the custom-message field. It should also check that IMAGE is missing from the bundle when no resource is given.